Long-pressing a tag in an article's tag row does nothing today; only a tap reacts. A tag chip should respond to a long press too, e.g. offering the extra actions the app has for tags, so users can reach them straight from the row instead of opening the tag first.

In TagsRowView, bindTagRow loops over the tag views and sets only the click listener on each, using the listener field read at bind time. Nothing handles a long click, so a long press on a tag falls through with no effect. The app already has a long-click handler for tags in the reader5 listener package, TagsOnLongClickListener, so I attach a fresh instance of it to each tag next to setOnClickListener rather than writing new handling here or overloading the tap listener. A fresh instance per bind fits, since it carries no row state that I rely on.

Probably I need to check what TagsOnLongClickListener reads from the view (tag text or a view tag) so it works for these chips, and that it returns true so the tap does not also fire. Because assignment happens at bind time, rebinding a row must keep the handler. A test should bind a row, perform a long click on a tag and check that the handler's effect appears and the click listener is not triggered.